The equipment add/edit dialog for a work order does not read or behave as a normal androidx DialogFragment. Its base class, lifecycle override, argument access, resource lookups, JSON parsing, target-fragment callback and dismissal all go through short names like c_2, a, p, p_2, o, n, m, b_, e, w and f_3 whose meaning is unclear. This probably does not build against the real fragment and Gson libraries. It is also hard to maintain. The dialog should use the standard DialogFragment and Gson APIs and behave exactly as it does now. The sibling work-order dialogs need the same treatment.

The equipment dialog extends androidx.fragment.app.c_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and casts p() to WorkOrderActivity. It reads arguments from a field p_2 and resolves strings through o().getResources() and b_(). It parses the "obj" extra with com.google.gson.e().a(). It calls e() before returning the view, reports back through m().a(1005, -1, null), closes with a(false, false), and in w() sizes the window of f_3. None of these names explain themselves. The fragment library has a DialogFragment with onCreateView, getActivity, getArguments and similar calls, so these short names probably do not line up with it. If they don't, the class either fails to compile or its view-building method is never called by the framework.

Given how each name is used, the mapping looks clear. The a(inflater, container, bundle) override returning a View is onCreateView. p() cast to the hosting activity is getActivity(). p_2 is the arguments bundle, so it becomes getArguments(). o() used for resources becomes requireContext(), and n() passed to DialogUtils.showConfirmDialog becomes getContext(). b_(id) becomes getString(id). m().a(code, result, null) becomes getTargetFragment().onActivityResult(...). e(), called right before returning the view, fits setCancelable(false). a(false, false) at the end of onClick is a plain dismissal, so dismiss(). w() calls its super and then sizes the dialog window, which fits onResume with getDialog(). Gson's e().a(json, type) is new Gson().fromJson(json, type).

I could keep the short names alive behind a thin base class named c_2 that forwards to DialogFragment. That would be less churn, but the unreadable calls would stay in every dialog, and the override named a still would not be onCreateView. Switching directly to the library names is clearer and lets the framework drive the lifecycle itself.

The behavior has to stay the same. The title reads add or edit depending on the "isEdit" argument, and in edit mode the cancel button reads delete and deletes the row. When the spinner is at position 0, save shows the equipment alert and returns early without dismissing. The duplicate check still lets an edit keep its own equipment. Request code 1005 with result -1 still goes to the target. requireContext() throws where o() may have returned null, but onCreateView only runs while attached, so that should not matter. getContext() can be null in theory, which needs no handling here because clicks only arrive while attached. Objects.requireNonNull around getTargetFragment() and getDialog() keeps the existing fail-fast behavior. In onPostExecute of LoadEquipmentsTask, getString needs the fragment to still be attached, and that looks the same as the current b_ call, so I'm not adding guarding in this pass.

Other dialogs use the same short names. CrewDialog, ClockInTimeDialogFragment and CancelJobDialogFragment need the same conversion, including their import of c_2. I should search the project for any remaining references to c_2 or com.google.gson.e. Callers that create these dialogs with setTargetFragment and the "isEdit"/"obj" arguments should keep working without changes, but that still needs a look.

A test should cover several things. In add mode, the dialog shows the add title and cannot be cancelled by tapping outside. In edit mode, the title reads edit, the cancel button reads delete, and tapping it removes the truck detail and sends 1005/-1 to the target. Saving with nothing selected leaves the dialog open and shows the alert. Picking equipment already used by another row is rejected. A valid save inserts or updates the row, notifies the target, and dismisses. The dialog width is applied on resume.